The phone-binding dialog can crash when a network response arrives after the user has closed it or left the screen. Bind-success, send-code-success and send-code-failure callbacks all assume the hosting activity and the dialog's views still exist. The send-code success path also starts the countdown straight from the response callback, off the UI thread. Late or detached responses should be ignored quietly. UI work from these callbacks should run on the UI thread. Toasts and the countdown should appear only while the dialog is still live.

Right now the bind-success handler calls fetchUserInfo() and then getActivity().runOnUiThread(...) with no null check. The comment there even says the activity is not checked. Inside the runnable it touches rlInput and rlBoundSuccess as if they are still bound. The send-code onSuccess calls startCountdown() directly. The comments say ResponseHandler callbacks are marshalled to the UI thread before touching views, so this call probably runs off the UI thread and touches tvSendValid there. The failure path does check that error_msg is not empty. Then it calls getActivity().runOnUiThread and calls getActivity() again inside the Toast. So the fragment can be detached at either point.

The cause is that these callbacks outlive the fragment. A detached fragment returns null from getActivity(), and views may be cleared once the view is gone. I'll read getActivity() once into a final local and return early if it is null. Inside each runnable I'll check one representative view before touching UI: rlInput for the bound-success state, tvSendValid for the countdown. It is probably safe to assume the sibling views are cleared together, but I need to check how they are released. Using the captured activity for the Toast keeps that null-check result stable. I'm leaving fetchUserInfo() before the activity check, since it doesn't depend on the UI here, though that still needs a look. I considered cancelling requests when the dialog is dismissed, but nothing in these callbacks offers a cancel hook, so guarding is the smaller change.

A test should cover each of the three callbacks after the fragment is detached: no crash, no toast, no countdown. It should also check that the countdown starts on the main thread while the dialog is attached.